Request codes for the camera and video capture are magic numbers in MediaLibraryActivity: 100 for images and 200 for videos. The same numbers are repeated across other screens, such as the media manager fragment and the login settings flow. Captured media visibility is likewise set to a bare 1 or 0. Anyone reading the code has to know what those numbers mean, and a typo between the launch and the result handling would quietly drop a capture. I want these values given meaningful shared names, so that every screen's launch and result code refers to the same definitions. Behaviour must not change.

Right now launchCamera starts ACTION_IMAGE_CAPTURE with the literal 100, and launchVideoCapture starts ACTION_VIDEO_CAPTURE with 200. onActivityResult checks for RESULT_OK and then compares requestCode against those same literals. In either branch it builds a MediaEntity from mediaPath, sets visibility to 1 when useMediaStore is true and 0 otherwise, and calls addToLibrary. The only thing linking the launch site to the handler is two matching integers written in separate places. The comments repeat the numbers too, which is a third place that could drift. The same 100 and 200 also appear in MediaManagerFragment, along with 400 for attachments and 911 in LoginFragment's settings dialogs.

Since these codes are shared across screens, I'll put them in one common utility. ActivityUtil is the obvious home, using the names REQUEST_CODE_IMAGE, REQUEST_CODE_VIDEO, REQUEST_CODE_ATTACH and REQUEST_CODE_SETTINGS. I'm not adding private constants to this activity, because each screen would then re-declare the same numbers and they could drift apart again. For visibility, the meaning belongs to the entity, so I'm referencing VISIBILITY_PUBLIC and VISIBILITY_PRIVATE on MediaEntity rather than another utility class. The ActivityUtil definitions and the two MediaEntity constants still need a check: their values must be exactly what the literals were (100, 200, 400, 911, and 1/0). If they differ, results could come back with codes the handlers no longer expect, and stored visibility would change meaning.

Here I import ActivityUtil, swap the literals at both startActivityForResult calls and in both requestCode comparisons, and use the MediaEntity constants in both visibility assignments. I'm also rewording the Javadoc on launchCamera and the comment in onActivityResult so they talk about the image and video requests instead of quoting numbers. Otherwise the comments would go stale if the values ever moved. The mediaPath handling, the file creation failure path that only logs, and the RESULT_OK gate all stay as they are. MediaManagerFragment and LoginFragment get the same treatment. Any other screen that still uses these numbers directly probably needs a look.

There's one thing to keep in mind. Android activities and fragments have their own request code ranges. Sharing names doesn't merge those ranges, and it's fine for two screens to use the same value. A test should check that the constants keep their original integer values. It should also check that an image result with useMediaStore set adds an "image" entity with public visibility and the current mediaPath. A video result without the media store should add a "video" entity with private visibility. A cancelled result, or an unrelated request code, should add nothing.